The refund-request screen builds its request parameters as a generic Map, and the return submission even allows Object values. This no longer matches the string-only HashMap that the shared request code probably expects now. The screen must still load its data and submit a return.

Both request methods in ActivityReqReturnMoneyActivity build a parameter map before posting. submit_return declares Map<String, Object>, and loaddata declares Map<String, String>. Newer screens, such as the hotel appointment list fragment, build HashMap<String, String> params. That suggests the request entry point now takes that concrete type, though I still need to check its signature. An Object-valued map cannot be passed where String values are required, so I am declaring both maps as HashMap<String, String>. I prefer that to casting or copying at the call site.

The values that are visible are getCurrentUID(), rec_id and getUserInfo().getUsername(). Along with the reason_type and reason arguments, they look like Strings. I still need to confirm that no other put in submit_return stores a number or another non-String, because the Object map would have accepted it silently. Such a value would need an explicit conversion so the server receives the same text as before. A test should check that both requests send the same keys and values as they did before.